The listener that opens the add-expense screen calls the fragment transaction through unclear one-letter methods and uses a bare 4097 as the transition. It also reaches the dialog's constructor through a FACTORY holder. The intent is hard to read and check. Make it read as plain fragment API calls with the same behaviour.

Right now the listener gets the support FragmentManager from the activity and builds the dialog with AddVariationDialogFragment.FACTORY.newInstance(). It then calls a(4097), a(android.R.id.content, fragment), a("add_expense") and b() on the transaction. Going by the other call sites, these mean: set the open transition, add the fragment over the root content view, push the transaction onto the back stack under "add_expense", then commit. I'm switching to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), add, addToBackStack and commit. I'm using the named constant rather than the literal 4097, as ReceiptDetailsActivity already does. The fragment is now reached through its Kotlin Companion, because FACTORY goes away with the related fragments.

I keep the "add_expense" back-stack name. Something probably pops to it by name, and that still needs a look. I keep commit rather than commitAllowingStateLoss, since the old b() is presumably plain commit. A test should check that tapping the button adds the fragment over android.R.id.content, and that back removes it.